The home screen no longer compiles. The shared base activity is now non-generic and sets its layout from a layout resource, and the swipe-back hook was renamed. The click-handling interface, the analytics and common utilities, the order-failure dialog and the account countdown widget have all moved or changed their API. The home screen needs to build against these again and behave exactly as before. That covers the drawer layout, the ordering countdown overlay that hides itself when the countdown ends, the red-package event handling and swipe-back staying off. The app cannot ship until the home screen builds.

MainActivity extends BaseAppCompatActivity<ActivityMainBinding> and implements ClickHandler. It gives the base its binding through getViewBinding(), which inflates ActivityMainBinding, and it turns swipe-back off by overriding canSwipeBack(). It imports Analytics, ClickHandler and CommonUtils from the ext package and OrderFailDialog from ui.order. The ordering overlay drives layoutOrdering.accountTimerDown through start(millis, onFinish = {...}) and cancel(). All of these references are stale now. The base activity is a plain BaseAppCompatActivity with no type parameter. It calls setContentView(getContentViewId()) and then runs initView and initEvent. It exposes isSwipeBackEnabled() and no longer owns a binding. The other screens already use this shape: OrderRedPacketSelectActivity and JVAuthActivity implement getContentViewId, and JVAuthActivity implements LazyClickListener.

The main decision is where the binding comes from, because the base no longer supplies it. I could rewrite every view access as findViewById, as those other screens do. But MainActivity uses binding throughout, for example binding.layoutOrdering.orderContainer, so I would rather keep the generated binding and attach it to the view the base has already inflated. I'll return R.layout.activity_main from getContentViewId() and declare binding as a lazy ActivityMainBinding.bind(findViewById(R.id.drawerLayout)). That only works if drawerLayout is the root of activity_main, which I still need to confirm. The lazy delegate is what makes this safe. The base calls setContentView before initView, so the first access after that point finds the view. If any property initializer or field touches binding during construction, it would hit a null view, and I need to check for that.

The rest is renaming to match the new API. ClickHandler becomes LazyClickListener, and I need to make sure MainActivity's click override matches the interface's method name, which JVAuthActivity shows as onLazyClick. Analytics and CommonUtils now import from the util package. OrderFailDialog now comes from widget.dialog, next to IndexAdDialog and RedPackageDialog, so all three need imports from there. canSwipeBack() becomes isSwipeBackEnabled() and still returns false.

The countdown widget is now MainAccountDownTimerView. Its startCountDown takes a duration and a CountDownCallback, and stopCountDown() replaces cancel(). The callback's finish method is named onFinish2; why it has that name is unclear, but it is what the interface declares. Inside it I keep the same behaviour: only orderContainer goes to View.GONE, and orderCountdownShown is left alone, as the existing comment says. The duration needs care. remain_time multiplied by 1000 as an Int risks overflow for large values and may not match a Long parameter, so I multiply by 1000L. The forced unwrap of remain_time stays as it is, so a null remain_time still throws, as it does now. The else branch resets orderCountdownShown, hides the container and now calls stopCountDown().

LiveEventBus.get("red_package_success") with no type argument no longer infers a type against the observer. I'll make it get<Any>, because the body already casts the payload to an ArrayList of RedPackageBean and notes that any other type fails the cast. Widening to Any changes nothing at runtime.

For testing, the main check is that the activity launches without crashing. That means the drawerLayout lookup resolves and binding is not touched before setContentView. A test should also confirm that an OrderIngVO response with a remain_time shows the overlay and hides the container when the countdown finishes. It should confirm that a success with no ordering state hides the container and stops the timer, that swipe-back stays off, and that the red_package_success payload still reaches the red-package handling.